The shared command-table class behind the menus and popups is hard to read and easy to misuse because its names do not match what it does. The accessor that panels call to get the row or column index handed over by a popup is named as if it returned a row total. The method they call after a selection change, to update which menu commands are enabled, is named as if it fetched a row. The class and the dialog helper have unclear names too. Callers should read plainly, with no change in how the tables, popups or prompts behave.

Right now each panel gets the shared command object from `controller.loadBody()` (or `context.loadBody()` or `host.loadBody()` elsewhere) and, besides `addToPopupMenu`, uses three members. `setUserData(new Integer(column))` or `new Integer(row)` stores the index when a header or row popup opens. `getTotalRows()` reads that same value back, both when computing states 24 and 25 and when commands 18, 19, 24, 25, 28 and 29 run. `getRow()` is called and its result thrown away, after selection changes, after a sort, after move-up or move-down, and just before a popup shows. So `getTotalRows` is really the getter that pairs with `setUserData`, and `getRow` is only called for its side effect of re-evaluating which commands are enabled. Neither name says that.

The cause is naming, not logic. A reader sees `getTotalRows()` cast to `Integer` and passed to `pushDelete` and reasonably wonders why a delete acts on a row count. The comments next to those calls already have to explain that the value is the index from the popup. I plan to rename the getter to `getUserData` so it pairs with `setUserData`, to rename `getRow` to `refreshEnabled`, to rename the type `AppCommandTable` to `AppActionGroup`, and to rename `Command2` to `Command` for `showPrompt` and `showInfo`. The interface `MenuActions`, which `UiTreePanel` implements, gets a clearer name too.

I could instead keep the old names as deprecated aliases that delegate to the new ones. The code pushes me away from that. Every caller I know of is a panel inside the project, so leaving aliases would only keep the confusing names around. A straight rename is also easier to check, because the compiler reports any call site I miss.

Behaviour has to stay exactly the same, including its rough edges. Where states 24 and 25 are computed, the value is still checked with `instanceof Integer`, so when it is not an Integer those entries keep what the caller passed. The command branches still cast directly to `Integer`. Command 28 still reads the stored value as a column index, because it sits in the header popup, while 18, 19, 24 and 25 read it as a row index. The prompt result still has to equal 0 before a deletion goes ahead. The header popup still clears the selection, sets the user data and refreshes before it shows. The `valueChanged` handler still refreshes and then passes `table.getSelectedRow()`, which may be -1, to the selection sink. None of this should move.

Beyond this file, the class itself has to be renamed, and so does its method declarations. The same substitutions are needed in `FormPanel`, `StructurePanel` and `UiTreePanel`, which use the same calls, and probably in any other classes that refer to the type or to `Command2`. I still need to search the whole project for every reference, including string-based ones if any exist, before I drop the old names.

Any test should pin down behaviour, not just whether the code compiles. Opening a row popup at a given row and then firing command 24 or 25 should move that row, not the one selected earlier. Command 28 or 29 after a header popup should sort the chosen column in the right direction. When the stored value is not an Integer, the computed states 24 and 25 should keep what the caller passed. A selection change should leave the enabled states matching the new selection.